CntTextView, the counter that ticks up the number of notified drivers while a passenger waits for a ride, still logs through the old com.qianxx.base.util.LogUtil and its single-argument debug method. The base logging utility now lives in com.qianxx.base.utils as LogUtil, and other passenger code is moving to it. Until this view follows, it is out of step with the rest of the app and probably no longer compiles against the current base library. Its debug output should go through the current logger, tagged so it can be filtered in logcat, with no change to counting behaviour.

Right now CntTextView imports LogUtil from com.qianxx.base.util and calls LogUtil.debug with one string in several places. Those are startIncrease (max count and start timestamp), refreshDisplay (added count, current count, and whether the next tick is scheduled), getAddCnt (elapsed time) and getRandomTime (wait time). The logger that the rest of the passenger module now uses is com.qianxx.base.utils.LogUtil. It offers e(msg), e(tag, msg) and d(tag, msg), and has no debug method. So this view has to move to the utils package and to the new method names. Other callers such as RoutePlanner, PayFragment and PassengerRefresher are getting a related rename, from LogUtils to LogUtil.

I can see two ways to do it. One is e(msg), which falls back to the shared "taxi" tag. But these messages are routine debug traces that fire on every refresh tick, so logging them at error level would be wrong and would clutter error output. d(tag, msg) keeps them at debug level. The price is an explicit tag, and I'll use "CntTextView" so the counter's trace can be filtered separately while OverlayFrg drives it during the wait. I'm keeping the message texts as they are, including the Chinese 执行～/不执行～ markers, so anyone reading logcat sees the same lines under the new tag.

No logic should change. computeMaxCount, the FIVE_MINUTES offset on startTimeStamp, the maxCount comparison that decides whether refreshTask is posted again, the getAddCnt thresholds and the random wait all stay as they are. Only the logging calls and the import move. I still need to search the project for any other use of com.qianxx.base.util.LogUtil or LogUtil.debug, since the old package presumably goes away. I also need to confirm that nothing else in this file relies on that old package.

There's little here for a test to catch apart from compiling. A small check worth keeping: after startIncrease the view shows a number that never goes above maxCount. Another: once currentCount reaches maxCount, refreshDisplay stops re-posting. That would show the logging swap left the counting flow alone.